The profile screen keeps a `context` taken from `LocalContext` that nothing in the composable uses, along with its import. That dead code adds noise and probably triggers unused-variable warnings. Both should go, and the screen should behave exactly as it does now.

In `ProfilScreen` I read `LocalContext.current` into `context`, but no code in the screen uses it. The screen collects `ui` and `lingkungan` from the view model and remembers a `SnackbarHostState` named `hh`. Any toast or intent that once needed the context probably moved to snackbars or the view model. I will delete the `val context` line and the `androidx.compose.ui.platform.LocalContext` import together, because leaving the import would just move the unused warning. The call only reads a composition local, so removing it changes nothing at runtime.

`PengaturanAplikasiScreen` gets the same cleanup for an unused `rememberCoroutineScope` value and its import. That screen still uses its `ctx` from `LocalContext`, so its `LocalContext` import stays. There is no behaviour to pin in a test. A clean compile with no unused-symbol warnings, plus the existing screen tests passing, should be enough.